Every launch opens onboarding, even for people who finished it long ago and already paired their hearing aids. The app should open onboarding only on the first run, then go straight to the main screen when hearing aids are stored, and to pairing when none are. Leaving onboarding should follow the same rule. That goes for both skipping and finishing the last page, after the data-logging consent step. Returning users should land where they can use the app without tapping through the introduction again.

Right now `SplashPresenter.proceedToApp` always starts `OnboardingActivity`, so the first screen never depends on whether onboarding was already seen or on what the BLE repository holds. The fix is to give the presenter the app preferences and the `BleServiceRepository`. It shows onboarding only while the "shown" flag is unset. After that it opens `MainActivity` if hearing aids are persisted and `PairingActivity` if not.

Onboarding also hands off to a next screen. If that hand-off keeps its own fixed target, the two entry points will drift apart. So I want onboarding to apply the same rule once consent is settled, not a hard-coded destination. Onboarding's exit code probably needs a look so that skip and the final "Next" both go through it. Because the splash may now finish without starting onboarding, the splash tests should only assert that the splash is finishing rather than name a target. The pairing tests can check that "Continue" after pairing reaches the main screen.

The onboarding test should cover both branches. With nothing stored, tapping skip navigates to `dataLoggingConsentFragment`, and allowing consent starts `PairingActivity`. The test then connects a single hearing aid and stores it through the repository, launches onboarding again, moves the pager to its last page and presses next. It expects `MainActivity`. One stored aid should be enough to count as "hearing aids stored". The Looper has to be idled before the nav controller's destination is checked.